The date-time picker's year wheel always offers 2018 through 2027. As time passes, current years fall near or past the end of that range, and years after 2027 cannot be picked at all. The wheel should follow the present date so that useful years stay selectable.

Today the year wheel is built from ten entries, labelled 2018 plus the loop index, and getYearIndex turns the chosen year into a wheel position by subtracting 2018. Both places hard-code the same base year, so the range is frozen to 2018–2027. Once the real year nears 2027 the options are lopsided toward the past, and a year past 2027 gives an index outside the ten entries. I'll hold the base in one field, firstYear, set to the current year minus 5, and use it both when building the items and in getYearIndex. That keeps the two in agreement and centres the range on the present. The current year comes from DateUtils.currentYear(), which probably needs to be added or checked in that helper.

The year field still defaults to 2018. If nothing sets it before getYearIndex runs, the result would now be negative, so I need to check where year gets assigned. A year more than five back or four ahead still falls outside the wheel, as it did before. A test should check that the first item equals the current year minus 5 and that getYearIndex returns the matching position for the current year.